When a file fails to convert, the charset converter still reports success, so the failure exit path in main is never taken. Conversion errors should be reported back, stop the directory walk, and lead to a non-zero exit code so scripts can detect failures.

At present convertFile catches UnsupportedEncodingException and IOException, prints the stack trace, and then falls through to a single trailing `return true`. Success and failure look the same to callers. The comment there already admits that main's exit code -4 branch can never be reached. getFiles also ignores both the result of convertFile and the result of its own recursive call. A failure deep in the tree is lost, and the walk keeps going.

I'll keep the existing catch blocks and move the `return true` inside the try, right after `os.close()`. The code after the catches then only runs on an exception, so it can return false. I'll fix the comment to match. In getFiles, a false from convertFile makes it return -1. A non-zero result from the recursive getFiles call is passed up the same way, so an error stops the whole walk instead of just one level. How main reads getFiles' -1 still needs a look.

Tests should check that an unwritable or otherwise failing file yields false and a -4 exit. They should also check that a failure in a nested directory ends the traversal.